Several data-binding implementation classes decide whether the theme field changed by switching on a bare literal 0 for the field id. That number's meaning is implicit and fragile. The check should say by name that it means "any change of the whole field". The dirty-flag behavior must stay exactly as it is.

In this binding class, onThemeFieldChange receives the ObservableField<ThemeColors> and a fieldId. When fieldId is 0, it sets bit 0x1 in mDirtyFlags under a lock. The literal 0 is the data-binding convention for "the whole field changed", which the generated BR class exposes as BR._all. A sibling file even carries a comment saying "0 is BR._all". Writing the number directly hides that meaning. It also means nothing ties the check to the binding library's own constant. I'll switch on BR._all instead and import cn.galvizo.emstock.BR. The import is needed because this file sits among cn.galvizo.acg imports and doesn't yet pull in BR.

The same edit goes into the many other *BindingImpl classes that use the literal. Some already import R from the emstock package, and those only need BR added beside it. BR._all is a compile-time constant, so it is legal as a case label. Behavior should not change at all. A test could pin down that notifying the whole theme field still marks the binding dirty and triggers a rebind. It should also check that any other fieldId still leaves the flags untouched.